The Dagger provider factories in co.go.cydatia.di.modules do their null check through ParentScreenCallbacks.checkNotNull, a helper whose purpose is unclear and that is imported from ak in some factories and from util in others. They should use Dagger's standard Preconditions instead, so the factories build consistently and read clearly.

Right now FragmentModule_ProvidePaytmFragViewModelFactory.providePaytmFragViewModel calls instance.providePaytmFragViewModel with the repository and passes the result through ParentScreenCallbacks.checkNotNull, imported from ak. Its sibling factories do the same, but some import ParentScreenCallbacks from ak and others from util. A null check has no business sitting on a class named after screen callbacks, and it is unclear that both packages even supply the same method. That makes these factories fragile to compile and confusing to read.

Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I am switching each factory's import and call to it rather than unifying on either ParentScreenCallbacks package. The return value and behaviour on a non-null result stay the same. I still need to sweep the remaining FragmentModule factories and check whether anything else depends on ParentScreenCallbacks. A test should confirm that a null from the module method throws and that a non-null result is returned unchanged.